Under the Robolectric tests there is no Android key store, so the app's anonymous token is never kept. The tests instead treat "no token can be read" as normal. Club search tests have to make their own search request by hand after the screen's request fails at sign-in. The tests should behave like a device, where a new install starts without a token and then keeps the one it gets.

Right now AppStartTest's token test explains the first-pass "anonymousAuthentication" step by saying that no stored token can be read, because there is no key store. ClubSearchScreenTest works around the same gap. It waits for the flash message, then sends its own ApiRequest to the back-end with requiresAuth off. The cause is that no "AndroidKeyStore" security provider is registered in the test JVM. I am adding a JUnit rule, DeviceKeyStore, that registers the keystore stub provider before each test and removes it afterwards, so every test starts with an empty store. The rule also resets AppSettings.instance, because that singleton otherwise keeps the previous test's preferences.

The rule runs after App.onCreate, so the app's start still happens without a store. I should check that nothing at startup caches the missing provider. A rule is cleaner than a global test setup because each test gets a fresh store. With the rule in place, the hand-made request in ClubSearchScreenTest can go, along with the flash-message wait. The search should now reach results through its own authenticated request. In AppStartTest the first step stays "anonymousAuthentication", but the comment now gives the real reason: a new install has no token yet.